The web-services formatters and the SOAP fault tracer hold the results of reflective lookups in vague locals such as `object`, `tC`, `tUri`, `objString` and `xiNodeObj`. When reading them, you have to trace each helper call to learn whether a variable is a service config, an operation context, a transport context or fault text. The wanted outcome is locals named for what they hold, so the namespace, operation-name, URI and fault paths read clearly. Behaviour, including logging, metrics and returned values, must stay exactly the same.

In this formatter, two methods take the invocation object and run a TibcoReflectionUtils getter on it. The result lands in a local called `object`. In the first method that value is the SOAP service config. Its simple class name is compared case-insensitively against C_SOAP_SERVICE_CONFIG to pick between two paths: reading the concrete WSDL namespace, or reading an endpoint name through TibcoBWUtils.getField and taking its namespace URI. In the second method the same `object` name holds an operation context, which is asked for its operation name. Using one generic name for two different things forces a reader to reconstruct the type from the getter's name.

I'll rename these to `serviceConfig` and `operationContext`. I'm not introducing typed wrappers or casts, because the classes are only reached reflectively. A rename keeps the Object types, the null checks, the class-name comparison and the map-key lookup exactly as they are. That includes the case where the helper map has no "F_SoapServiceConfigAdapter_endpointName" key. Then getField is handed a null field name, and whatever it does still surfaces through the existing catch.

The same naming problem appears in sibling code, so I'll fix it there too for consistency. In the two server-side formatters, `tC` becomes `transportContext` and `tUri` becomes `transportUri`. In SOAPFaultTracer, `xiNodeObj` becomes `stringValue` and `objString` becomes `faultText`. There the String cast and the "SOAP Fault: " message are left unchanged. No test needs new assertions. Existing tests of namespace, operation-name, URI and fault-message output should pass unchanged, and a build confirms that every reference to the old names was updated.